Logging out from the settings screen does not actually unregister the device from new-game notifications on the server. The logout clears the session keys first, so the server call that reports the opt-out goes out with UserId 0 and an empty Token and cannot take effect for the real account. Separately, the progress dialogs on this screen are only hidden rather than dismissed, so they can linger attached to the window after the screen finishes. The email check also shows its "Enter Valid Email" toast twice. Logout should report the opt-out for the signed-in user and leave no dialog behind.

Right now gotoLogout writes UserId 0 and empty strings for the other session keys into USER_PREF, commits, and only then calls updateNotification(false). That method unsubscribes from the "NewGameNotification" topic and then reports the choice to the server. It probably reads UserId and Token from the same preferences when it builds that request, which is what the existing doc comment says. So the server receives 0 and an empty token and never learns which account opted out. The FCM topic unsubscribe is local, but the server-side flag is left wrong. The cause is simply the order of operations.

The fix is to call updateNotification(false) before the editor clears anything. The request is built synchronously, so it captures the real credentials even though the callback arrives later. I could pass the id and token into updateNotification as arguments instead, but that changes its signature and its other caller, the toggle, for no gain. Moving one line is enough. I'll update the method's doc comment so it describes the new ordering.

The catch is that updateNotification shows mDialog, and gotoLogout then calls finish() right away. Because of that the response callback may run after the activity is gone. A dialog that is only hidden stays attached to the window, which risks a leaked-window problem on finish. So I'll dismiss mDialog in gotoLogout just before finish(), after LoginManager.getInstance().logOut(). I'll also switch every mDialog.hide() on this screen to dismiss(): the notification callbacks and the email-submit callbacks, on success, on a non-success response and on failure. If dismiss() runs on a dialog that is already dismissed, that is harmless, so a late callback after logout is fine. Other activities have the same hide() habit and are being changed alongside this one. Those changes are separate from this screen's logic.

While I'm here, the email submit has two identical length checks back to back. An empty email produces the "Enter Valid Email" toast twice. I'll drop the first check and keep the one that has the else branch, so the behaviour is one toast and no request.

A test should check three things. First, after tapping logout, the notification request carries the signed-in UserId and Token rather than 0 and an empty string. Second, the stored preferences are still cleared afterwards. Third, the latest dialog's decor view is no longer attached to the window once a request on this screen completes or fails. A submit with an empty email should show exactly one "Enter Valid Email" toast and should not start a network call.